Two problems in the module builder. When a background image already matches the view's size, the cached background can end up as a recycled bitmap and the app crashes when it is drawn. Also, when the incoming request info carries a story but no module, the story position is ignored. Both should work.

In the background-building code I build a matrix with setRectToRect from the drawable's bounds to the view's bounds, call Bitmap.createBitmap(b, 0, 0, bW, bH, m, false), wrap the result in a BitmapDrawable, recycle b and cache the drawable in backgrounds. Bitmap.createBitmap is allowed to hand back the source bitmap itself when nothing changes, for example when the matrix is identity and the region is the whole bitmap. That happens when the image size equals the view size. In that case recycling b also recycles the bitmap inside the cached drawable, and any later draw fails. I keep the result in a local, recycle b only when the result is a different object, and leave the caching as it is. I'd rather do that than always copy the bitmap, because a copy costs memory for no benefit. A test should use a bitmap the same size as the view and check that the cached drawable's bitmap is not recycled, and a second test with a different size should check that the source is recycled.

Separately, the intent handling only acts on requestInfo when getModule() is non-null. The story-position branch has its own guard (position > -1 and a non-null story), so the outer module check wrongly skips it. I drop the module condition and keep only the null check on requestInfo. Whatever else is in that block and reads the module probably needs its own null check, so I still need to look at it.